The transport loading view model types its pending-actions flag as `N0.n_2`, an unclear name that readers cannot tell is the data-binding boolean observable. Other view models, and the binding classes that read these fields, are moving to the standard types. This one should match, so that its field type reads plainly and stays consistent with the rest.

TransportViewModel holds its live figures as MutableLiveData, such as totalWeight, pigCount and weightPerPig. Only pendingActions is declared as `n_2`, imported from `N0`. Elsewhere, FlagViewModel, ToggleViewModel3 and DrawerScreen use the same `n_2` type, FlagViewModel and DrawerScreen with `F(...)` as the setter, and it is being replaced there by `androidx.databinding.ObservableBoolean` with `set(...)`. So `n_2` is probably just the observable boolean. I swap the import and the field type here, and the plain constructor stays as it is.

I could leave a type alias or wrapper in place, but that would keep the unclear name around. A direct swap to ObservableBoolean is simpler and matches the sibling view models. Any callers of pendingActions in this class, or in a fragment or binding, that still call `F(...)` or other short accessors need a look and probably become `set`/`get`. A test should check that pendingActions starts false and reflects later set calls. It should also check that the transport scan binding still observes it after the other files switch to ViewDataBinding.